Two tests in the real-name flow test class each repeat the same five steps to reach the ID-number page's "ways" dialog. They type the name 李新 and the card number, press Next, wait for a dialog that has an OK button, and take that dialog. The copies make the tests long. They also risk drifting apart if the sample name, the number or the wait condition ever changes. I want both tests to reach that dialog through one shared piece of setup, with the same behaviour and assertions as before, so each test reads only as the part it actually checks.

Today both `aNewUserMeetsTheCheckUpToTheFaceCheck` and `idCardPicturesAreSentAndMyInfoShowsThemBeingChecked` open an `IDCardVerifyActivity` and then repeat the same block. They set `etName` to "李新" and `etCard` to "110101199003071233", click `btnNext`, and wait until `ShadowDialog.getLatestDialog()` is non-null and has a `btn_ok`. Then they read that latest dialog into `ways`. After that the tests diverge. The first clicks OK through the face channels. The second takes the `recycler_view` rows and clicks the second row. So only the lead-in is shared, and it is identical down to the wait condition.

I'll pull that lead-in into a private static helper in the test class that takes the activity and returns the dialog. I'll call it `waysFor`, and give it a short doc comment saying it is the ID-number step with a name and number sent. Opening the activity stays in each test rather than going into the helper. That keeps `open(IDCardVerifyActivity.class, new Intent())` visible where the test starts, and the helper does one thing. A bigger fixture that also opens the activity or clicks on into the next dialog would not fit, because the two tests leave the ways dialog by different paths. The same kind of tidy-up is happening in the register fragment test, where the filled-in form becomes a helper, so this matches that style.

Behaviour must stay exactly the same. The helper returns `ShadowDialog.getLatestDialog()` right after the same `waitFor`. The later `waitFor` in the first test compares against `ways`, so it must get the very dialog that was latest at that moment, not one fetched again later. I keep the comment about the ways being shown face first in the first test, just above the helper call. The helper uses `waitFor`, `ShadowDialog`, `R` and `EditText`, which are already in use in this file, so no import changes should be needed.

No new test is called for. The two existing tests are the check, and they should keep passing unchanged. The first still asserts that payment moves on to `IDCardVerifyActivity`, and the ID-picture path still reaches a second row in the ways list.